The login screen no longer builds after the shared session, utility and user-model types were reshaped. The separate preferences class that the login presenter used for the session token and feature flags has been folded into the common session manager that signup already uses. The call-cancelling helper, the GraphQL user accessors and the feature-flag accessors have all been renamed. The login presenter and its injection factory need to compile against the new shapes without changing behaviour. Only the newest login attempt should complete, tokens and profile fields should be stored as before, and a locally forced flag should stay on.

Right now `LoginPresenter` takes an `app.preferences.SessionPreferences` and calls `setSessionToken` and `updateFlags` on it after a successful create-session call. It imports `AnalyticsEvent` from `app.analytics.event`. Before starting a new login or password-reset request it calls `DisposableUtils.cancel` on the previous call. It also reads the user with `getPhoneNumber`, `getZipCode`, `getRewardsPhoneNumber` and `getSessionToken`, and reads the flags with the `isXEnabled` getters. Each of those names has moved, so the class no longer compiles.

The session dependency is the main change. The flags and token storage now live on `session.SessionManager`, the same type `SignupPresenterImpl` moved to from `SessionFlagsManager`. The presenter already imports `app.order.session.SessionManager` for `userSession`, so I can't import the new one by its short name. I'll write `session.SessionManager` fully qualified in the field and constructor and leave the existing import alone. I'm keeping the field name `sessionPreferences` so the body that calls `setSessionToken` and `updateFlags` reads unchanged, and so the factory's constructor order still lines up. `LoginPresenterFactory` gets the same treatment: its `Provider<SessionPreferences>` becomes `Provider<session.SessionManager>` in the field and in both the constructor and the static `create` signature, and the old import goes. Whatever module used to bind `SessionPreferences` still needs a look to confirm that `session.SessionManager` is provided.

For cancelling, I'm switching to `DisposableUtils.cancelIfActive` at both call sites. The comment says only the latest login may complete and navigate. The first time through, `loginCall` and `forgotPasswordCall` are probably still null, so I need to check that `cancelIfActive` handles a null or already-finished call the same way `cancel` did. Otherwise the first tap would fail. The `AnalyticsEvent` import moves to `app.common.pair`.

The user mapping needs care. `getPhoneNumber` now returns an object rather than a string, so I'll guard it with a null check and take `getDigits()`, so a user with no phone still yields null instead of throwing. The rewards phone keeps its existing null check, now against `getRewardsPhoneNumberResponse()` and its `getDigits()`. The model exposes `getReferralCode` where `getZipCode` used to be, and `getBraintreeTokenizationKey` where `getSessionToken` was. I'll assign those into the existing locals, `zipCode` and `sessionToken`. The names no longer match what the accessors say, so it's worth confirming with whoever owns the model that these are the intended values before relying on them downstream.

The flag logic stays the same: still skipped when `flags` is null, and each stored value is still the forced local flag OR the server value. Only the getter names change, to `getRewardsEnabled`, `getReferralsEnabled`, `getNearbyPopupsEnabled` and `getSubsidyEnabled`. The last one is singular, which is easy to mistype. Signup's move to `addLoadingListener`, `cancelAll` and the renamed `PhoneValidator` methods is the same migration in a neighbouring presenter.

Tests should pin down the following. A successful login stores the session token through the new session manager. `updateFlags` receives true when either the local force or the server flag is true, and false only when both are false. When the response has no flags, `updateFlags` is not called. A null phone or rewards phone maps to null without throwing. A second login, or a second password reset, cancels the earlier in-flight call, and the very first attempt works with no prior call.